The promo banner dialog calls library methods under short names that are unclear: `e()` on the data binding, `b(...)` on the dialog builder, `a(...)` on Kotlin string helpers, `b`/`a`/`a` on the Rx user request, and a no-argument `Intrinsics.areEqual()`. These names do not match the library APIs, so the class is hard to read and probably hard to build against those APIs. Each call should use the library's own method name and keep the same behaviour: the dialog layout, dismissal, and the replacement of the user-tag placeholder in banner links. This makes the dialog readable and maintainable alongside the rest of the app.

In its constructor, the dialog inflates `dialog_promo_banner` through `DataBindingUtil`. It takes the root view with `binding.e()`, passes it to an `AlertDialog.Builder` with `b(rootView)`, and builds the dialog with `b()`. When a banner has a user-tag prefix, the link is checked for the `${UserTagPrefix_TAGVALUE}` placeholder with `StringsKt.a(..., false, 2, null)`. If the placeholder is there, the user is fetched through a chain of `b(Schedulers.b())`, `a(AndroidSchedulers.a())` and `a(onSuccess, onError)`. Inside the callback, a null prefix reaches `Intrinsics.areEqual()` with no arguments, and matching and replacement both go through further `StringsKt.a` overloads. The intent can be inferred from the context: get the root, set the view, create the dialog; contains, starts-with, replace; subscribe on the io scheduler, observe on the main thread, subscribe. None of that shows in the names, and an `areEqual` with no arguments is not a real null check.

I am replacing each call with the name that matches its role: `getRoot()`, `setView`, `create()`, `StringsKt.contains`, `startsWith` and `replace`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The null branch calls `Intrinsics.throwNpe()`. The trailing mask-and-null arguments, such as `2, null` and `4, null`, are unclear, and the plain string helpers take `ignoreCase` directly, so I am passing `false` explicitly. That keeps matching case-sensitive, as before. I am choosing a straight rename over rewriting the flow in another style, because the aim is the same behaviour with readable calls, not new logic.

Some edge cases have to stay as they are. A banner with no prefix, or a link without the placeholder, still uses the link unchanged. If no tag starts with the prefix, `bindBanner` is never called. The error callback is unchanged. The threading has to stay exactly the same, so the user load runs on the io scheduler and binding happens on the main thread. Swapping the two schedulers would break view updates.

The same kind of cleanup is under way elsewhere. `RequestView` moves to `getRoot()`, and `TabProvider` moves to `Intrinsics`, `Function1` and `Unit`. `TabProvider` still calls `CollectionsKt.b`, though, so that one still needs a look. Tests should cover four cases. First, a prefixed banner whose user has a matching tag binds with the placeholder replaced by that full tag. Second, a user with no matching tag binds nothing. Third, a link without the placeholder is used as is. Fourth, the cancel button dismisses the dialog.